The mixin helper methods on our node descriptors have misleading names. The one called during visiting is named writeFields, and the one that writes values is named readFields. Please rename them so each name says what the method does, and keep every caller consistent, so nobody wires visit and write to the wrong helper.

In UidPairDescriptor, visit casts the node to EenzijdigeRuilAanvraagCommand and delegates to uidDescriptor.writeFields with a NodeVisitor. Write delegates to uidDescriptor.readFields with a ValueWriter and then writes eigenDienstUid and vervangerUid. The names are the wrong way round: "readFields" is the step that writes values, and "writeFields" only visits. ReportDescriptor already has a method named writeFieldValues that writes values, and its comment says so. I'm matching that by naming the visiting helper visitFields and the writing helper writeFieldValues across all descriptors. I'm not swapping the two names, because that would leave "readFields" for something that never reads.

This is a pure rename, so behaviour stays the same. UidPairDescriptor keeps its order: the mixin's values come first, then its own two strings. Every definition (ShiftCoverType, ShiftSwapType, ReportDescriptor and probably others) and every caller has to change together. Javadoc and inline comments that name the old methods need updating too. Existing serialization tests should pass unchanged. A good check is that output and visited children are identical before and after.